Reader actions reach editor services through free helper functions that take the bundle as an argument: stopScroll(editorBundle), noteBundle(editorBundle), renderManager(editorBundle), coreScheduler(editorBundle) and so on. Request submission also takes the action itself as its first argument. Call sites become long and read inside-out, and it is easy to pass the wrong bundle or action. The view-size-changed action, and the other actions and loaders that use these helpers, should read naturally off the bundle and off the action. Behaviour, ordering and threading must stay exactly as they are today.

Today ReaderContentViewSizeChangedAction stops scrolling with stopScroll(editorBundle). It filters on isDocumentOpen(editorBundle), reads the size through viewSize(editorBundle), and resizes the render cache through renderManager(editorBundle). It then submits note, reader and core requests with submitRequestToNote(this, request) and the matching reader and core calls. The handler manager's scale state is read through an isEnabledScale() call. Every one of these except isEnabledScale() is a top-level function taking the bundle, or taking the action as receiver data. The same pattern appears in OpenReaderDocumentAction, ReaderScrollGestureHandlerAction, LoadTocAnnotationsAction and PageAnimationHolderPageContentLoader.

I'm changing the call sites to receiver form: editorBundle.stopScroll(), editorBundle.noteBundle(), workBundle.obtainBoxManager(), and submitRequestToCore(request) called on the action. This probably means these helpers become extension functions, or members on the bundle and action types. That work lives in other files and still needs checking alongside this one. I prefer this over keeping the free functions and adding local aliases. The extension form removes the redundant `this` argument, so a request cannot be submitted on behalf of the wrong action. It also makes the owning object obvious at each call. isEnabledScale turns into property access, so the handler manager has to expose it as a property, or as a Java-style getter Kotlin can map. That also needs a look. Nothing about ordering changes. The size is still read once, resizeCache still runs before the note, reader and core updates, and the flatMap chain still stops on error. The filter still drops the item when no document is open. stopScroll still runs eagerly in create(), before the stream is subscribed.

Every remaining caller of the old free-function signatures must be migrated, or the build breaks. The default eventBus parameter in the scroll handler also moves to editorBundle.appEventBus(). Tests should pin that no request is sent without an open document, and that the note, reader and core updates happen in that order with the same size value. They should also pin that lockScaleByUser still equals the negation of the handler manager's scale flag.